The database holder class that handles favorites, watch history, playback progress and catalog lookups builds its queries through a helper with unclear names, such as g_2, i_2, a, e, f, d and h. This makes it hard to read, and it does not match the greenDAO query style the rest of the data layer now uses. There is also a bug: when a catalog movie or movie URL is saved as a new favorite, history entry or progress row, it keeps the id it already had, so the insert can collide with an existing row. Queries should read in standard greenDAO terms, and new rows should always get a fresh key.

Every query in this holder follows the same shape. It gets a builder from a DAO, makes an equality condition on a property, and passes that condition plus an array of further ones to qb.a.a. It then calls f and d for paging and e, c or h to get a list, a count or a single row. The sibling VodDatabaseManager is moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and the generated VODMovieDao exposes greenDAO Property objects, so the natural step is to express the same calls here with eq, where, offset, limit, list, count and unique. From the doc comments, f is the offset and d the limit. The "pageIndex times 12" note makes that clear. Reading the call sites, e returns a list, c a count and h a single entity.

I keep each method's structure intact. Each one still builds the first condition, then an array of the rest, then calls where once. I am not collapsing these into a varargs call the way VodDatabaseManager does. The reason is to keep the change mechanical, so every method can be checked against its old form line by line. I also leave the builder raw and keep the existing casts, such as (VODMovie) qb.unique() and (ArrayList) qb.list(). Adding type parameters is worth doing, but as a separate step. The doc comments that mention f and d get reworded to say offset and limit, so they still describe the code.

The second issue is in the add paths for favorites, history and movie URLs. When findMovie or findMovieUrl finds no existing row, the incoming object is inserted as it is. That object usually comes from the catalog store, so it can carry an id from data.db. VODMovieDao maps id to the _id INTEGER PRIMARY KEY, and bindValues binds the id whenever it is non-null. The insert therefore tries to reuse the catalog key in oth.db. That either fails on a key clash or creates a row whose key means nothing in this store. Clearing the id with setId(null) just before insert lets SQLite assign a new key. The update branch is left alone, because it works on the row already found in oth.db.

There are a few edge cases. Nulling the id changes the caller's object. greenDAO probably writes the new key back onto the entity after insert, so callers would see the oth.db id afterwards, and that needs a look wherever these objects are reused against data.db. unique() in greenDAO throws if more than one row matches. findMovieUrl compares all five fields, so duplicates should be rare, but it is worth checking whether the old h behaved the same way. greenDAO also requires a limit whenever an offset is set. Every paged method here calls limit, so that condition holds.

Beyond this file, the DAO and session classes for VODMovie, VODMovieUrl and VODKind need to be the greenDAO-generated ones, so that Properties.*.eq and queryBuilder() return the greenDAO types. The session objects on vodOtherDb and vodDataDb must expose those DAOs too. Any other callers of the old builder and condition types need to move at the same time.

Tests should pin down three things. First, paging: queryFavoritePage(2) starts at row 24 and returns at most 12 rows, and queryMoviesPage with kid 5 and pageIndex 3 starts at 36. Second, countFavorites and countHistory count only flagged rows, and clearFavorites and clearHistory affect only those rows. Third, adding a favorite, history entry or movie URL whose incoming id already exists in oth.db creates a new row instead of failing. A repeated add should update the existing row rather than insert a second one.